A voice mail sent from a chat reaches the friend without its length. The outgoing packet carries extra values for locations, contacts and files, but nothing for voice mails. The friend's client needs the recorded duration so it can show how long the clip is before it plays.

In PacketBuilder, the message-to-packet step attaches type-specific values through packet.setValue. For a file, it puts file_name from getReadFlag and file_size from getSortOrder. A voicemail message falls through that if/else chain with no value set, so no type-specific value goes out. Voice mails can now be recorded from the chat's attach menu, and the friend then gets an upload with no way to tell its length. I will add a voicemail branch that sends a "duration" value. The file branch keeps its numbers in reused fields. For a voice mail, the recorder probably stores the length in getFileSize, so I read it from there and convert it with String.valueOf, as file_size does.

I also need to extend the comment on the values map to name the voice mail's duration. I still need to check two things: what unit getFileSize holds for voice mails, whether seconds or milliseconds, and that the recorder actually fills it before the send. The voice-mail test should hold the wheel until the stopwatch reads 00:01. It should then check that the friend's collected packet carries a duration element that matches the recording, next to the uploaded media URL.